The code carries awkward or misleading names across several classes: the view binding constructor's parameter, renamed locals and fields, helper calls with odd suffixes, redundant casts. The code should read consistently and clearly without changing behavior, so future maintainers can follow it easily.

In MainWebActivity_ViewBinding, the constructor takes the root view as a parameter named activity_receiver. It then hands that to Utils.findRequiredViewAsType to resolve R.id.layout_bottom_gnb into mLayoutBottomGnb. The name is unclear, and it sits next to a real activity parameter, so it suggests a second receiver object. It is only the view that lookups run against, so I am calling it source. That is plain about its role, and the lookup stays the same.

The same pass runs across the project. It covers descriptive locals in JsBridge, LoginActivity and MainWebActivity, and dropping casts on findViewById. Typing MainWebActivity.activity as MainWebActivity lets SettingActivity call clearWebCache without a cast. It also moves calls to the non-suffixed PreferenceHelper methods and to Defaults.storeType. Those callee renames must exist elsewhere, so I still need to check that every caller compiles. The binding must still find the same id and give the same error text, so a build plus a launch of MainWebActivity should be enough.